On the changed-products label screen, printing is unreliable. Choosing several products sends a label code string that starts with a stray "null" entry, e.g. "null,A,B". Products chosen with "select all" are never sent to print. Unticking a product can leave a duplicate entry behind. Using the select, print or search actions before the product list has loaded crashes the screen. The screen should send exactly the selected products' codes, with nothing extra and nothing missing, whichever way they were selected. The menu and search actions should simply do nothing until the list is there.

The print action in onOptionsItemSelected sets codEtiqueta to the literal "null" and then loops over adapterProdutos.etiquetasList. Inside the loop it checks whether the list size is 1, not the index. With one item that item replaces "null", which is fine. With two or more, every pass appends, so A and B produce "null,A,B". That string is then placed as one path segment in the request built from cod, codEtiqueta and tipoEtiqueta, so the server gets a bogus first code. The fix is to test i == 0: the first item replaces the placeholder and every later one appends. I keep the "null" starting value, because it is still what the request carries when nothing is selected, and I won't change that behaviour here.

The second cause is in selecionarTodos. It sets the per-product selection flags and ticks the holder's checkbox, but it never touches etiquetasList. So items chosen through "select all" never reach the print loop. Print reads etiquetasList, and the individual checkbox handler already keeps that list. The least intrusive fix is for selecionarTodos to rebuild etiquetasList from prodModelList, taking the entries whose isSelected() is true. This puts them in list order. I could instead make print walk prodModelList and read the flags, but that would change the ordering rule for hand-ticked items, which follow tick order today. Rebuilding the list keeps one source of truth for print. I should check that desmarcarTodos clears etiquetasList, or else a clear after select-all leaves stale entries. The print response resetting marcadosCheck to 1 probably needs the same check.

The third cause is in the checkbox uncheck branch. It removes entries by index while walking forward, so after a removal the next element shifts into slot i and is skipped. Two adjacent entries with the same codAuxiliar leave one behind. Walking backwards from size() - 1 to 0 removes every match and leaves the loop bounds sane. I could also use an iterator or removeIf, but the backward walk is the smallest edit. The existing comment warns that a null codAuxiliar throws on equals. That stays as it is, so I leave the comment alone.

Next is the null adapter. In onCreate, rv_ofertas gets adapterProdutos while it is still null, and the real adapter only appears after buscarProdutos succeeds. The selecionar and imprimir menu branches both dereference adapterProdutos, and so does onQueryTextChange. I guard both menu branches with adapterProdutos != null, so they do nothing until data arrives. In onQueryTextChange I return false early. I also update the onCreate comment, which says these actions throw, so it says they do nothing.

The comment in the tipoEtiqueta button click handler gives "null,A,B" as the example path segment. It needs to read "A,B" so it matches the new behaviour. The comments around the loop and selecionarTodos need the same update.

Tests should cover the codEtiqueta string for zero, one and several ticked items: "null", "A" and "A,B". They should check that select-all followed by print sends every product in list order. Unticking an item that appears twice in a row should leave no copy in etiquetasList. Firing the select, print and search actions before the first fetch should not crash and should change nothing.